The debit list on the accounts screen misbehaves with imperfect server data and when the user leaves early. A debit row with an empty or non-numeric GST or paid amount can bring the app down, and a row with a missing field can show text left over from another row. A failed fetch can still replace the list held in memory. Leaving the screen while the list is loading (rotating or closing it) can still run the dialog and failure handling against a screen that is gone. Each row should show only its own data, a basic amount that can't be worked out should be blank, and a fetch that finishes after the screen is left should show nothing.

In the debit fragment's background task, `jArr` is set from `response.getJSONArray("results")` before `key` is checked. So a reply that carries a results array but has a `key` other than 1 still replaces `jArr`, even though the task then returns false. A null response or a missing array ends in the catch and returns false, probably through a broad catch. I want the array kept only when `key` is 1. Guarding the read with `response.getInt("key") == 1` does that. A missing `key` throws, and a null response fails on the same call, so both still end up false. The credit fragment and the refund activity read results the same way, so they get the same guard.

`onPostExecute` calls `mDialog.dismiss()` and then shows the outcome with no check that the fragment is still attached. If the user rotates or closes the screen during the request, the dialog has gone with its old activity, and a failure can probably still raise a toast from a screen that no longer exists. I am returning early when `isAdded()` is false rather than tracking and cancelling the task, because it is the smallest change that covers both rotation and closing.

In `getView`, every field is filled with `getString` inside one try block. The first missing key throws, so the fields after it keep whatever the recycled view last showed. Using `optString` turns a missing key into an empty field and removes that problem. The basic amount is different because it needs parsing. `Float.valueOf` on the paid amount, and probably on the GST amount, throws `NumberFormatException` on an empty or non-numeric string, and that exception is not caught today, so it escapes the adapter. I am widening the catch to `JSONException | NumberFormatException` and clearing `txt3` in it, so a failed lookup or parse leaves the basic amount empty instead of stale. I keep `getString` for the parse inputs on purpose, because an empty default should not be read as a number. The credit adapter gets the `optString` change too. The cancel screen's failure branch should also treat a null reply, or one with no `key`, as a failure and show "Deactive failed".

Tests should pin down three things. A debit row whose `gstamt` is empty still shows the subscriber name and an empty basic amount. An account screen built and destroyed while its fetch is paused, then allowed to finish with a failure, produces no toast. A cancel attempt with the API down reports "Deactive failed". The existing account tab test should keep passing unchanged.